Ids produced by GUID.create never contain a capital C, and the letter S comes up twice as often as the others. Two devices, or a restarted app, that create ids at the same clock time can also produce identical ids. Checklist items and public links use these ids, so each id must be unique and draw on every letter and digit.

The character table reads "ABSDEF…", so 'C' is missing and 'S' appears twice. Every id is therefore drawn from a smaller, skewed set. Seeding is the bigger problem. Each call builds a new Random from System.currentTimeMillis() plus a static counter that grows by 42 per call. That counter starts at zero in every process. Two devices, or one app after a restart, making their first id in the same millisecond get the same seed and so the same id. I could keep Random and seed it from nanoTime, or keep one static Random for the process. But both still depend on the clock, so separate devices can still land on the same sequence.

SecureRandom takes its seed from the platform, so I drop the counter entirely and build one per call. The rest of the method stays the same. The string concatenation is wasteful but harmless. A len of 0 still returns an empty string. The test should create a long id, for example 10000 characters, and assert that every letter and digit appears in it. That pins down the fixed alphabet. Uniqueness across devices cannot really be tested.